The Hilt base class for the Findeks risk report activity does not compile. It imports OnContextAvailableListener and GeneratedComponentManagerHolder from packages that do not exist. Those types should resolve against the real AndroidX and Hilt packages so the activity builds and gets injected again.

This Hilt base imports OnContextAvailableListener from a bare "contextaware" package and GeneratedComponentManagerHolder from "hiltinternal". I don't know of either package on the classpath, so the imports fail and the class cannot build. I'm not going to add local stubs or shim packages with those names. The real types are androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.GeneratedComponentManagerHolder. Pointing the imports at them makes the class line up with what the Hilt runtime and ComponentActivity actually provide.

The sibling Hilt_ bases have the same problem. Their imports use "internal", "ut", "f" and similar package names, and some of them implement a GeneratedComponentHolder interface where they need GeneratedComponentManagerHolder. SGKActivity also registers its listener through an unclear N(...) call instead of addOnContextAvailableListener. All of these need fixing together. A compile of the module is the real check. Beyond that, a test should confirm that the activity's injected fields are set after onCreate.